The add-task tests carry their own copies of helpers that other test classes also need: waiting for the file list popup, waiting for a dialog with given text, and giving the device a fresh machine code. They also drop the user's torrent files into a shared download folder that nothing empties between tests, so files leak from one test into the next. I want these tests to use the shared test support, get their per-test device identity from the runner, and keep picked torrents somewhere the per-test folder reset clears. The refused-link test should check only the refusal.

Right now the add-task test class defines several things privately. `newDevice` writes a random "singleValue" into PrefsUtil.prefs so each test gets a machine code that nothing has paid for. `waitForPopup` polls the application's latest PopupWindow until it is a new one that is showing, and remembers it in a static `lastPopup`. `waitForDialogSaying` and `textOf` poll ShadowDialog for a dialog whose `dialog_common_tv` contains some text. `pay()` calls `newDevice` and then marks that device as VIP on the test server. The account and drawer test classes need the same kinds of steps, so the copies drift apart.

TestSupport is gaining these pieces. `clearAppState` no longer writes a machine code. That job moves to a new `afterAppStart` hook that runs once the application has started, which gives each test its own code and resets the once-per-process flags. So `newDevice` is now redundant, and probably harmful: a second random code set mid-test would no longer match what the runner set up. `pay()` becomes just the `setVip` call on `PrefsUtil.getDeviceId()`. The popup and dialog waits should be called through `TestSupport.waitForPopup` and `TestSupport.waitForDialogSaying`, and the local versions, along with their PopupWindow, TextView and RuntimeEnvironment imports and `newDevice`'s UUID import, go away. I still need to confirm that the shared `waitForPopup` tracks the last popup the same way, so two popups in one test, as in the links test, are told apart.

The picked torrent files are a separate leak. The tests copy `.torrent` files to `/sdcard/Download/...`, which `TestSupport.resetAppFolders` does not touch. Files such as `taddPicked.torrent`, `taddBare` and `taddOld` survive into later tests. `REPLACE_EXISTING` hides the problem for the copy itself, but it does not stop stale files from affecting anything that lists the folder. I could add a cleanup for `/sdcard/Download`, but that spreads knowledge of one more folder into the reset. A simpler fix is to keep the files under the app's own tree. I'll add a `PICKED` constant at `FileCommon.ROOT + "/picked"`, which `resetAppFolders` empties. Because the reset may remove the directory itself, `setUp` recreates it with `mkdirs` after the reset, and the per-test `getParentFile().mkdirs()` calls go away. The old add screen then gets `PICKED` as its `filePath` extra instead of the download folder. I need to check that the content provider URI built from `bare.getPath()` still resolves when the path sits under the app root rather than the sdcard download folder.

The refused-link test currently does two jobs: it checks that an unknown http link is refused with "该链接无法下载", and it also runs an unpaid-user flow through a browser-passed magnet. That second part depends on account state and belongs with the payment-related tests, not with link parsing. It probably moves to the account test class, and I need to confirm it is covered there. What stays here is just opening the add screen from a fresh MainAct, entering the bad link, and waiting for the toast. It is renamed `unknownLinkIsRefused`. The `assertNull` import and the swarm entry it used are no longer needed here.

For edge cases: `pay()` now depends on `afterAppStart` having already set a unique code. If it runs before the app starts, `getDeviceId` could return something shared across tests. In every use here it runs after setup, since the runner has already started the application, but I'll keep an eye on ordering.

The tests should pin down that a picked torrent ends up copied into the torrent directory `TORRENTS` with its recorded path, that a suffixless torrent's recorded file hashes to the same info hash, that the old screen's copy exists, and that a refused link shows only the toast. All of this must hold without any file surviving from an earlier test.